Downloaded PDFs in the message detail screen are cached only by file name. When two different URLs serve files with the same name, opening the second one shows the first one's cached PDF. Files with the same name but from different URLs must be kept apart, so that every message opens the document it actually links to.

The download path in MessageDetailViewModel builds a file under context.cacheDir in a flat "pdf_cache" directory, keyed only by fileName. It checks that the file's canonical path stays under that directory. If the file already exists, it returns it without downloading. So "report.pdf" from one URL and "report.pdf" from another collide, and the second request gets stale content. The fix is to key the cache on the URL as well as the name. I'll nest a per-URL subdirectory named by UUID.nameUUIDFromBytes(url.toByteArray()). That is deterministic, filesystem-safe, and fixed-length, and it keeps the original fileName so the shared file still has a readable name. Hashing into the file name itself would lose that name.

The canonical-path guard must use this new subdirectory as its base, so "../x.pdf" can't escape into a sibling URL's folder. I still need to confirm that dirPath is derived from dir and not from the old flat path. I also have to update the cache-hit comment. Files already in the flat cache are simply orphaned, and that is acceptable for a cache. A test should show that the same name from two URLs yields two distinct files, and that repeating one URL reuses its file.